The HTTP request worker thread that posts a body to a URL and reports back through a Handler is package-private, constructor included. Code in other packages that needs to send such a request cannot create it. It should be possible to construct and start it from outside its package. At the same time, the string helper on PatternLockDbManager is getting a clearer name, and every caller, including this thread and its sibling classes, has to follow so the project keeps compiling. The request thread should behave exactly as it does now: same logging, same request setup, same result messages.

Today HttpRequestThread is a final class with default access, and its only constructor, taking a url, body, Context, commandId and Handler, is package-private too. Its run method logs through OnePassLogger, opens an HttpsURLConnection with an SslContext from SslHelper when the protocol check passes, or a plain HttpURLConnection otherwise. It sets a 10000 ms connect timeout and the request method, writes the body, and reads the response when the code is HTTP_OK or HTTP_CREATED. It then posts a Bundle carrying RESULT and COMMAND_ID to the handler. Many places that need a literal string get it from ResourceAttrDecoder.unscramble or PatternLockDbManager.unscramble.

I have two needs here. First, callers outside the package have to be able to build and start this thread. That means making both the class and the constructor public. A public class with a package-private constructor would still block them. I'm keeping the class final, since nobody needs to subclass it. The fields stay as they are for now; opening them up isn't part of what's asked. Second, PatternLockDbManager's helper is being renamed from unscramble to decodeString. Every call site in this class uses it for log text, the request method and the line separator when building resultString, so each one has to switch to the new name. Otherwise the class won't compile.

An alternative would be a public factory method somewhere in the package that wraps the constructor. That keeps the class hidden but adds a layer that does nothing. Exposing the constructor directly is simpler and matches how the thread is already used, which is construct and start. For the rename, I could keep unscramble as a forwarding alias so callers don't all have to move at once. But that leaves two names for one thing. The call sites are mechanical to update, so I'd rather do it in one pass.

The rename has to be purely mechanical. Only PatternLockDbManager's helper changes. ResourceAttrDecoder.unscramble stays exactly as it is, and several lines mix the two, so I have to be careful not to touch the wrong one. The arguments passed in stay identical. I should also check that decodeString keeps the same signature and return type as before. If it did anything different, the request method string or the line separator appended to each response line would change, and that would alter behaviour rather than just the name.

The other classes calling the old name have to move too. That includes PatternDbHelper in its constructor, onCreate and onUpgrade, including the execSQL call in onCreate, and PatternProcessor in setResultHandler, register, authenticate and the rest. There are probably more callers elsewhere, so I'll search the whole project for PatternLockDbManager.unscramble and confirm none are left. The method declaration in PatternLockDbManager itself still needs a look to be sure it is renamed there.

For tests, compiling is the main check that no caller was missed. Beyond that, a test in a different package should construct HttpRequestThread with a test Handler and start it, which pins down the new visibility. It should also check that a 200 or 201 response produces a message with RESULT true and the right COMMAND_ID. A non-OK code or a thrown exception should produce RESULT false. An empty body on a success code should also give RESULT false. Together these confirm the rename left the request flow unchanged.